The logged-in main menu has no friends feature. It shows training maps, the hosted server's state, and Resume and Quit, but there is no friends list, chat or voice beside it. Players met in games are not recorded either: the game screen notes that the played-with list is not fed because the host has no friends service. The friends windows should appear and disappear together with the menu. They should receive the menu's events and ticks, and they should be closed when the menu is closed. The session should also expose something that records the players met in games and that decides whether chat popups appear.

Today MainMenuScreen owns the menu window, the server view and the training list. updateAll activates the menu, suspend hides it, close disposes it, update ticks it, and forwardMessage hands events to it alone. Nothing in the session holds friends, chat or voice state. That is why the game screen cannot report a joined player to a played-with list. It reaches the session through getHost().getSession() and needs a tracker to call.

I'll give the menu a FriendChatManager field and build it at the end of the constructor, after menu.center(), passing the controller and the menu so the friends windows can sit beside it. Each lifecycle method then mirrors its call onto the manager. updateAll calls setActive(true), suspend calls setActive(false), close calls dispose, update calls update, and forwardMessage passes the event on through broadcast. Keeping the manager inside the menu, rather than making it a separate top-level screen, means its visibility cannot drift from the menu's. The notification listeners only need to call setActive(true) to bring everything forward. getPlayerTracker returns the manager so the game screen can feed onFileReceived for each joined player. isChatPopupEnabled simply returns true for now.

Other parts need the same wiring. The chat room notifier now shows the friends windows through gui.setActive(true) instead of the old menus object. Several new listeners handle the voice warnings, login, invites and the played-with saver. A test should check that suspend and updateAll toggle the manager's active state together with the menu. It should check that close disposes both, that events reach both, and that a null session in the game screen skips tracking without failing.